When the navigation activity is recreated, for example after a configuration change, the fragment manager restores the right tab's content, but the bottom navigation item for that tab is no longer highlighted. The restored tab should look selected again, just as it did before recreation.

Right now onCreate resets mCurrentNavigateItemPosition to -1, then reads the saved position from savedInstanceState. It calls navigateToPosition(0) only when that value is still -1. After a recreation the saved position is restored and nothing else runs. That part is intended, because the fragment manager brings the fragments back itself and navigating again would probably add duplicates. The catch is that the item views are freshly looked up with findViewById, so none of them carries the selected state.

I'll add an else branch for the restored case. It calls selectItem with the restored position and sets sNavigateItems[position].itemView selected, without going through navigateToPosition. I still need to check that selectItem only updates visuals and doesn't start a fragment transaction. A test should recreate the activity on a non-zero tab and assert that only that item's view is selected and the fragment isn't duplicated.